StatusView exposes two ways to do the same thing. showStatus and hideStatus are thin wrappers that just forward to showState and hide. Callers mix both spellings, which makes the widget's API confusing and harder to maintain. The aim is a single way to show and hide states, with the redundant wrappers removed and every caller, including the shopping category fragment, using the remaining methods.

In StatusView, showStatus(int) only calls showState(status), and hideStatus() only calls hide(). They add nothing but a second name. In ShoppingCategoryRightFragment, loadData shows STATUS_LOADING, and its onError callback shows STATUS_ERROR. showData shows STATUS_EMPTY when allProductList is empty; otherwise it sets up the grid and hides the status view. All of these go through the wrappers. I'm deleting the wrappers and keeping showState and hide, since those hold the real logic and hide() owns the reset of state to -1. Keeping the wrappers as deprecated aliases would leave the ambiguity in place.

Behaviour should not change. Each call maps one-to-one onto the method the wrapper already delegated to, so the loading, error, empty and hide transitions stay exactly as they are. The error click listener and the empty message are untouched. The main risk is other callers elsewhere in the project that still use showStatus or hideStatus. Those will fail to compile once the wrappers go, so I need to search the whole project and update them all. A test could check that showState followed by hide leaves no status view visible, and that the fragment still shows the empty state for an empty product list.